BottomAdPoolManager still depends on an old config store and an old cache-count call. The ad configuration is now saved and read in one shared place, and the factory's counting method has been renamed. Until the manager uses these, it reads settings from a different source than the rest of the ad code, or does not build. The show decision, high-ECPM switch and cached-ad counts should keep working as before.

Today shouldShowAd reads its AdConfig3 through AdConfigStore.loadShowCounts(), and isHighEcpmOpen takes its HighEcpmPositionConfigBean from AdConfigStore.getHighEcpmConfig(). getCachedAdCount asks AdCache.getServiceFactory().getCount(...) for the positionType as a string, passing false. Elsewhere the config is now saved with AdPositionCache.saveShowCounts when AdConfigManager2 refreshes it. AdConfig3.getInstance reads it back through AdPositionCache.loadShowCounts. So this manager has to read from AdPositionCache as well, or it would check rules that the refresh never writes. I point both lookups at AdPositionCache and call countLoaders with the same arguments.

I could have used AdConfig3.getInstance() in shouldShowAd. I keep the direct load because that getter never returns null. It falls back to an empty config, so the existing null check on config would no longer fire. Because this is only a rename, the logic around the calls stays the same: the checks for a null bean, null config and empty rules, the isConfigExpired check and the timing printouts. I still need to confirm that countLoaders matches getCount's meaning and return value. I also need to check whether any other caller of AdConfigStore remains. A test should check that a config saved through AdPositionCache is what shouldShowAd reads. It should also check that a missing or empty rules list still goes down the early warning path.